The project action classes look up their bundle messages through a hand-written class-loading helper and lazily filled static Class fields, when they could simply name the class directly. This clutters every action, hides which bundle is meant, and turns a plain compile-time reference into a runtime string lookup. The wanted outcome is plain class-literal references, with the same labels.

In CloseProjectAction, getName reads "LBL_CloseProjectAction" from the bundle of ClosePortfolioAction. To get that Class it checks a static closePortfolioActionClass field and, if it is null, fills it by calling a local classNotFound helper. The helper does Class.forName on "com.sun.rave.project.actions.ClosePortfolioAction" and rethrows a ClassNotFoundException as NoClassDefFoundError. The same helper and similar caching fields appear in several sibling actions. All this does what a class literal does already, only by string name, so a rename would not be caught by the compiler.

I'll use ClosePortfolioAction.class directly and drop the helper and the static field. The target stays ClosePortfolioAction and not CloseProjectAction, so the label still comes from that class's bundle and the message key stays the same. Both classes probably sit in the same package, so the bundle should be the same one in any case. Nothing else in this file should use the helper or the field, but I'll grep for that. The same cleanup applies to the other actions. A test should check that getName still returns the localized "LBL_CloseProjectAction" text.